The names in the JSON cache class are misleading. The flag read from preferences in deleteConfig is called "xxx", and the parameter of key() is called "json" even though it is the string being hashed into a cache key. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In deleteConfig, a boolean is read from the "json_file" preferences under the key "json", defaulting to false. If it is false, the code writes true and goes on to do its clean-up, so the flag records whether clearing has already happened. The local name "xxx" tells the reader none of that, so I'll call it "cleared" and the negated condition will read naturally. In key(), the argument is hashed with MD5 and turned into hex, or into its hashCode if MD5 is unavailable. It is the source for the cache key, not necessarily JSON text, so I'll name it "key". That shares the method's name, but Java allows it and the local cacheKey stays distinct.

This is a pure rename. I'm leaving the preference file name, the "json" preference key, and the hashing logic untouched, so data already stored stays compatible. Because a parameter name doesn't affect callers, no other code needs to change. An existing or simple test should confirm that key() still returns the same hex string for a given input.